The static field on SelectVideoActivity that tracks how many popup players are open is called columnCount. That name suggests a grid layout setting, so anyone reading the popup open/close logic, the close listeners or the tests is misled about what it counts. It should be renamed so it clearly reads as the number of open popups. Behaviour should not change.

The static SelectVideoActivity.columnCount has nothing to do with grid columns. MainActivity increments it each time it starts one of the popup services in multi-popup mode, and stops starting new ones when it reaches 5. Every close listener decrements it: DefaultCloseAndResetListener, Service2CloseAndResetListener, ServiceCloseAndResetListener, CloseButtonClickListener, MiniCrossCloseClickListener and CloseNotificationClickListener. The tests assert on it as a popup count, including the "Maximum limit over" and "Maximum Of 4 Popups Allowed" toasts. Its name sits beside real layout fields such as gridSpacing and thumbnailWidth, which makes it easy to misread as a layout value. I'm renaming it to openPopupCount. Adding a separate counter and leaving columnCount in place would leave two fields that could drift apart.

This is a pure rename, so every reference has to move together: the increments in MainActivity, the decrements and the Javadoc and inline comments in the listeners, and the test helpers and assertions in MediaGridAdapterTest and PopupServicesTest. The grid adapter and any other readers of the field probably reference it as well and still need checking. The existing tests already pin the behaviour. The count goes up on open, goes down on close, and tapping past the caps produces the expected toasts. They only need the new name so they keep asserting the same values, such as 1, 2, 3 and 4 at the points they check today.